In the grammar choose-answer view, the second field of a clicked option's tag is held in a variable named `cor`. The same name is the parameter of the public `ChooseAnswerListener.onAnswerChosen` callback. The name reads like "correct", but the value is the option's key. It is appended to the selection and passed to listeners. Rename it so readers and implementers are not misled.

In the click handler, the view tag is split on colons into three parts: a sort index, a second field, and the display content. The second field is stored as `cor`, appended to `selectSort`, and handed to `listener.onAnswerChosen`. Nothing checks it for correctness. It is simply the identifier of the chosen option, and `selectSort` builds up the sequence of chosen keys. A name like `cor` suggests a correctness flag or a correct answer, which could lead a listener implementer to treat it as one. I will rename the local to `key` and rename the interface parameter to match.

This is a pure rename, so behaviour stays the same. Tag parsing, the column-order guard, the text update and the listener call are all untouched. Parameter names in a Java interface do not bind implementers, so existing `ChooseAnswerListener` implementations still compile. They probably deserve a look in case they use a misleading name of their own. No new test is needed beyond confirming that the listener still receives the same key string.